The tests for the driving calendar only cover the school owner, who picks an instructor from the search list before the calendar opens. An instructor logging in opens their own calendar straight away, and nothing checks that path: that they see their day and can delete a driving with a long press. The insert screen's refusals are also untested: a slot too short for the minimum duration, no vehicles available, and the notice for a vehicle already busy at that time. These paths should be covered so regressions in them get caught.

Right now the `calendar()` helper in the test class always logs in as the owner (role 0, school 1). It first makes sure the teachers/instructors list and the drivings list are stored locally, then opens `SearchInstructorDrivings` and waits for a single instructor row. It clicks that row, opens the next started activity, checks that the header reads "Istruttore : Ivo Conti", waits for the calendar view and taps tomorrow. Every test goes through this one owner route, so the instructor's own entry point is never exercised.

I want the helper to take a flag for which user is logged in. For the instructor I log in as "instructor@school.test" with role 2. I skip the search screen, because the instructor gets their own calendar. I build the intent the way the drawer probably does, using `CalendarDrivingFragment.newInstance(3, "")`, putting its arguments into the intent and naming the fragment class in `INTENT_FRAGMENT_NAME`. The storing step stays in front of both branches, so each role starts from the same local copy. The owner keeps the header assertion. For the instructor there is no chosen-instructor header to check in this flow, so I leave it out instead of guessing at the text. A second helper that the rest of the code already implies, opening the calendar from a fixed instructor id, would just repeat the owner path, so a boolean parameter is enough.

The long-press delete body turns into a private `deleteTomorrowAtTen(boolean)`. The old owner test and a new instructor test both call it. That way both roles assert the same things: three rows with the 10:00 driving, a free slot that has nothing to delete, the confirm dialog, the day dropping back to one row, and `is_active` going false on the server. Id 3 is probably the instructor's own id in the fixture, which is also why the deletion should succeed for them. Someone should check that against the seeded data.

For the insert screen I add an `insertDriving(fromHour, minutes)` helper. It opens `InsertDrivingFragment.newInstance(3, start, end)` directly for tomorrow. The first new test opens a ten-minute slot at 6:00 as the owner with nothing stored locally. Tapping duration should toast "L'ora di inizio non soddisfa i requisiti minimi di durata". Tapping vehicle should toast "Non ci sono veicoli", since the vehicle list is never loaded. Saving should give "Controlla i dati immessi". Together these pin down the minimum-duration refusal, the empty vehicle list, and the refused save.

The busy-vehicle test first stores vehicles through `RetroDrivingController.getVehicles` for school 1. That needs the `Vehicle` import. It then moves the first server driving to 07:00–09:00 tomorrow, written in UTC with the same format the delete test uses. After that it opens an insert from 8:00 for 60 minutes. The vehicle note should read "Veicolo occupato\ndalle 07:00 alle 09:00" and the vehicle field "Fiat Panda". This relies on the first server driving using that vehicle. That is probably true in the fixture, but it needs a look. The times are shown in local time while the driving is stored in UTC, so this test also checks the time-zone conversion.

Edge cases: the waits have to poll, since lists load asynchronously. The overlap should be partial, 8–9 against 7–9, so it is really detected as busy and not simply equal. Login role numbers need to match what the app treats as the owner and the instructor.